The pin icon on the prematch sport card builds its unbounded click ripple with `rememberRipple`, which is deprecated in current Compose Material. The deprecation warnings should go, and the same unbounded ripple on pin click should stay, so the card keeps building cleanly on the newer library.

Right now `PrematchSportCard` draws its pin image with a `clickable` modifier. That modifier gets its own `remember`ed `MutableInteractionSource`, and its indication comes from `rememberRipple(bounded = false)`. On newer Compose Material versions `rememberRipple` is deprecated. Its replacement is the `ripple` factory in `androidx.compose.material`, which returns an indication node factory instead of a legacy `Indication`. The fix is to swap the import and the call and keep `bounded = false`, so the ripple still spreads past the icon's bounds. I could also drop the explicit interaction source or move to `LocalIndication`, but that would change more than the deprecation needs.

`ripple` isn't a composable that needs `remember`, so it's fine to call it inline inside the modifier. The click lambda, remembered on `onPinClick` and `sport`, stays as it is. I should still check whether other files use `rememberRipple`. A UI check should confirm that tapping the pin still shows an unbounded ripple and still calls `onPinClick` with `sport.id`.